In the category list, each entry's description loses its last character: it shows small and white instead of in the large dark-blue style, so it looks cut off. The whole description should be styled the same, and only the trailing line break should use the small white style. The adapter also leaves database cursors open, and any error while building the list is silently swallowed, so failures go unnoticed. Cursors should be released, and errors should be visible to the user.

For each row the code wraps DataDesc as "\n"+temp+"\n" and sets endPos to temp.length(). It puts the 1.25 size and #011A53 colour on startPos..endPos, then the 0.75 size and white on endPos..endPos+2. The leading newline shifts the text by one, so the first range ends one character early. For "Hi" it covers "\nH", and the second range covers "i\n". The final character of every description is rendered small and white. The comment above the code describes this same wrong split.

The fix is to move the boundary by one. The emphasis spans run to endPos+1 and cover the leading newline and all of temp. The small white spans run from endPos+1 to endPos+2, which is only the trailing newline. I could instead shift startPos to 1, but then the leading newline would drop out of the large span, and that changes the spacing above each entry. Moving the end boundary keeps the layout and fixes only the wrong character. The endPos>0 guard stays, so empty descriptions still get no spans. I also fix the comment so it describes the new split. A test should check that for "Hi" the large blue span covers 0..3 and the white span covers 3..4. It should also check that an empty description gets no spans.

Separately, mCursor2 and mCursor are never closed. I close each one once its reading is done, after the loop for mCursor. The catch block is empty, so I show ex.toString() in a long Toast. I still need to check that getApplicationContext() can be reached from this BaseAdapter subclass and that Toast is imported.